The wallet contract has no way to send Bitcoin Cash. It cannot list the wallet's unspent outputs with their signing keys, estimate a fee for a transfer (including a send of the whole balance), or broadcast a signed transaction and get its hash back. Sending BCH needs all three.

WalletContract is a Java interface whose operations all return a plain Object, and some of them take a Continuation so that Kotlin can call them as suspend functions. Today it has nothing that a Bitcoin Cash send flow can build on. I am adding three suspend-shaped methods. loadState gives a List of UtxoEntry, which pairs each output with the TxCacheEntry key that spends it. getFee gives a BigInteger fee in satoshi for an address and a BigDecimal amount. sendRequest takes the raw hex transaction and gives a String hash. I type the continuations, for example Continuation<? super List<UtxoEntry>>, rather than leaving them raw like applyUpdate. That way Kotlin callers see real return types.

The edge case is a null amount in getFee, which means "send everything." I document it so implementers don't treat null as an error. The implementers of WalletContract will probably need these methods too; I still need to check that. Tests should check that a null amount yields a fee for the full balance, and that sendRequest returns the hash for a given raw transaction.